The view model factory for the destination account list screen depends on types with unclear names (bj1, nm3, al3) in place of the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper. Its sibling factories for other screens have the same problem. These types make the module hard to read, and they may not line up with the Dagger runtime the rest of the app uses. The factory should be written against the standard Dagger and javax.inject types. Its behaviour must stay the same: build a new view model on each get, and refuse a null from the module with the existing message.

Right now MyDestinationAccountListModule_ProvideBotSettingViewModelFactory implements bj1. It holds its two dependencies as nm3 fields, and its create method and constructor take nm3 as well. Its static provideBotSettingViewModel wraps the module call in al3.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain from how they are used. bj1 is the factory contract, nm3 is something with get(), and al3.c is a not-null check that returns its argument. Dagger provides exactly these as Factory, javax.inject.Provider and Preconditions.checkNotNull. So the fix is to switch the imports and the types in the field declarations, the constructor and create. The null check becomes checkNotNull with the message unchanged.

I keep the change to the types and leave the structure alone. The class stays raw: it implements Factory without a type argument and holds untyped Provider fields. It also keeps the casts to DataManager, SchedulerProvider and MyDestinationAccountListViewModel. Adding generics, as UpdateAppModule's factory already has, would be a second change on top of this one. The code suggests another route, a local adapter that wraps the old types, but that would keep the unclear names alive, so I don't take it.

The same swap is needed in the other ViewModel factories, such as UpdateAppModule, SuccessMsgSmsActivateModule and VerifySatnaMetaModule. MyAccountListModule's factory is also in scope; it uses different unclear names (Token, Checks and an unnamed Provider). I still need to check whether anything else in the project refers to the old types before they can go. A test should check two things. First, get() returns the module's view model built from what the providers supply. Second, a null from the module throws with the exact message, probably a NullPointerException.